When a staff member turns on x-ray notifications with /xray on and then disconnects and rejoins, the notifications stop. Their session forgets the setting, yet they never ran /xray off. The setting should persist across reconnects until the player explicitly runs /xray off. Staff rely on these alerts to catch suspicious mining, so losing them silently is a problem.

Right now xrayEnabled is a Set of Player objects. The doc comment says entries stay until /xray off, and that is technically true. But after a reconnect the server hands out a new Player instance. isXrayEnabled checks contains(player) against the new object, so the lookup probably misses even though the stale entry remains. The result is that the feature silently turns off for the returning player. The old Player objects also linger in the set and are never removed unless that exact object is passed to remove, which can't happen after a rejoin.

I'll key the set by player.getUniqueId() instead. A UUID stays the same across sessions, so add, remove and contains all stay consistent, and the set holds only small ids instead of whole player objects. Clearing entries on quit would be the opposite fix, but the intent is that the setting survives until /xray off, so I'm keeping the entries. I'll change the comment to match. The set is still held in memory only, so a server restart still clears it. That's out of scope here. A test should enable xray, have the player leave and rejoin, and assert that isXrayEnabled is still true. It should then run /xray off and check that it is false.